On page 1 of the title menu, the local variables holding the "new game" and "practice" menu items have names that don't match what they are: `iLikelyLuck` and `iLogandCalcItem`. Anyone reading or editing the menu setup has to work out from the constants and string resources which item is which. I want those variables renamed so each name says which entry it holds, matching the `iResumeItem` convention nearby. The menu must look and behave exactly as it does now: same items, order, font, blending and colour. This is part of a wider cleanup of misleading local names.

In the page==1 branch of the title scene's menu setup, two TextMenuItem locals are created and added to mMenuScene. The first uses MENU_NEWGAME and R.string.menu_newgame but is called iLikelyLuck. The second uses MENU_PRACTICE and R.string.menu_practice but is called iLogandCalcItem. Where these names came from is unclear; they don't describe the items. Each item gets the same treatment: the "gui_menu" font from AssetManager, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blending, LAF.MENU_COLOR[0] for all three colour channels, then addMenuItem. Just below, the resume entry is already named iResumeItem, so the code has its own convention of i plus purpose plus Item.

Following that convention, I'll rename them iNewGameItem and iPracticeItem. Those names follow from the constant and string each item uses. I'm keeping this to a rename only. Pulling the repeated create, blend, colour and add sequence into a helper would be tempting, since it appears at least three times here. But that changes structure, and it belongs in a separate step so this one stays purely about names. The same kind of rename is being done in other classes, such as tokenizer in the wave parsing and hasOwnTexture in the range entity, so this fits that sweep.

Both variables are local to the branch, so nothing outside it can refer to them. Every use is in the few lines that set the blend function and colour and add the item, and each of those has to change together or the code won't compile. The compiler therefore catches any missed use. Menu IDs, strings and the order of addMenuItem calls stay exactly as they are, so onMenuItemClicked dispatch is unaffected. No new test is needed. A build, plus a quick check that page 1 still lists new game, practice and then resume when pastGameState is non-null, is enough.